The signmod command handler copies the plugin reference into a redundant local alias before using it, so the same object is reached under two names. The handler should use the plugin field directly so it reads more clearly, with no change in behaviour for players.

In onCommand, once the command name matches "signmod", the code assigns the plugin field to a local SignMod variable named sm. It uses that alias only to call setColorOnCommand after writing sign text, both in the branch that splits long text across lines and in the "modify" branch that sets a single line. The alias adds nothing: it points at the same object as plugin, and plugin already has the right type. Leaving it in makes readers wonder whether sm is ever something other than plugin.

I'll drop the local and call plugin.setColorOnCommand(s, player) in both places, which leaves the handler's behaviour exactly as it is. The one thing I need to confirm is that sm isn't used anywhere else in the method. A rename of the uses, rather than keeping the alias under a clearer name, is the simpler choice. No new test is strictly needed. A check that colour codes are still applied after the set and modify subcommands would confirm nothing regressed.